When the Bible tab is opened, the chapter's verses page should show the current chapter (for example "Genesis 1" and its first verse) with the bottom bar still visible. Today the page only syncs the visible verse. It does not take part in the shared screen wiring, so it can't follow the reading position, pending verse scrolls, text settings or the bars' state the way the reading screen should.

Right now `viewBinder` only calls `syncVisibleVerse(binding, this)`. That keeps track of which verse is on screen and nothing more. Other screens are bound through `ScreenBinder`, and I want this page bound the same way, as kind 15. That kind needs a few things from the page. It needs the shared `readerViewModel()` and the page's `chapter()`. It needs a scroll target whose second element is the verse number. It also needs the activity's app-wide state. That state is moving off the old `AppStateViewModel`, which was only a boolean flow, and onto `ReaderViewModel`. Bar state then comes from its animated visibility through a `uiState` extension, and text settings come through `textSettings`. Reusing `ScreenBinder` avoids growing a second, hand-written sync path in this fragment.

`scrollTarget` becomes a non-null `Pair`, with `(null, null)` meaning nothing is pending. So `VerseScrollUpdate` has to reset it to that pair rather than to null. It already clamps the row to zero or above. The `appStateViewModel` getter casts the activity to `DradaTiaActivity`, so it throws in any other host. That is acceptable only because the page lives in that activity. A Robolectric test should select the Bible tab and wait for the text to settle. It should then check that the destination is `bibleFragment`, that the bar is `VISIBLE`, and that the screen contains "Genesis 1" and the first verse.